The account tests don't check what the side menu shows after signing in. When a guest opens the side menu on Home, taps "login / create account", signs in and comes back, the menu should hide the login entry and show the user's full name. Nothing guards this today, so a regression where Home keeps showing the guest state after a successful login could slip through. A test should cover this path.

The existing account tests drive LoginActivity on its own. They check that the success dialog's positive button finishes it with RESULT_OK. None of them start from HomeActivity, so the side menu's refresh is untested. That refresh probably happens when Home resumes, and its fragment is hosted at R.id.nav_view. I want one test that follows the real user path. It signs up a fresh account with a unique email, sets country and area through Session, and clears the cached user so Home starts as a guest. Then it builds Home, finds the menu fragment's view and taps R.id.login_create_account. It takes the started intent from Home's shadow and builds LoginActivity from it, so the login screen gets whatever extras Home passes.

To mimic the lifecycle, I pause Home before typing the credentials. Then I confirm the alert and resume Home. Asserting after resume checks the behaviour users actually see, and it does not depend on an activity result being routed back. The test should pin two things: login_create_account is GONE, and user_name reads "Lina Saleh", built from the first and last name given at sign-up. I also need HomeActivity imported into this test file. Related Home-driven tests elsewhere (support chat, language popup, crown dialog, search) follow the same style of starting from Home.